The chat entry model uses vague field names — title, media, subtitle, extra, note — that hide what each field actually holds. Callers like the chat detail screen are hard to read and easy to wire up wrongly. The accessors should say what they carry: message text, sender, present URL, attachment id and sent points.

In ChatDetailFragment, an incoming message becomes a ContactItem built from getTitle(), getTime(), a flag that compares getMedia().getUid() with the session uid, and then getSubtitle(), getExtra() and getNote(). The only hint that "media" means the sender is the trailing comment about outgoing messages. The real meanings are text, sender, present URL, attachment id and points. I'm renaming the fields and accessors on ChatEntry rather than adding aliases next to the old ones. Aliases would keep both vocabularies alive, and the generic names are exactly the problem.

The argument order to ContactItem must stay the same, so text goes where title went, and present URL, attachment id and points go where subtitle, extra and note went. The outgoing check keeps its negation and uid comparison. Every other caller has to move too: ChatListActivity, SocketClient's echo check, ChatListAdapter and the notification builder in TaldavoApp. The compiler should catch anything left over. A test should check that a ChatEntry built with a known sender uid produces a ContactItem with the same text, URL, attachment id, points and direction as before.